The barcode scanner view that Dart creates is only half wired up. It opens the camera, but it never reports to Dart that the camera has started or has failed, and it never reports scanned codes. It also ignores the `formats` and `verticalOffset` creation parameters. On top of that, when the user grants the camera permission from the prompt, the preview does not start.

The result is a scanner screen that stays blank or silent. The fix should make a view created from Dart start as soon as permission is granted. It should report camera state and only the requested code types (all types when none are given) on its `scanner/view_<id>` channel, and it should place its framing rect at the requested offset.

Today `CameraController` builds an `OffsetBarcodeView` in its prepare step and attaches one `CameraEventListener(this, 0)` to the view's `L` list. Nothing sets the view's `stateListener` or `qrCodeListener`. The pieces that would talk to Dart are `CameraEventListener(view, 1)` for started and error events and `MultiPurposeHandler(0, controller, types)` for codes. The current test only reaches them by building them by hand. Likewise `verticalOffset` is only set by the test poking the field. The constructor receives `creationArgs` and reads nothing from them. So a view created through the platform-views channel behaves like a bare preview.

The permission flow has a second gap. The controller asks for `CAMERA` on resume, and `MainActivity.onRequestPermissionsResult` passes results only to its permissions helper. The camera view therefore never learns of the grant. The old test even pins this down: after granting and resuming some other activity, `barcodeView` stays null. Waiting for the next resume is not a real path, because nothing promises another pause/resume after the dialog closes.

My plan has four parts:
- In the constructor, read `formats` as a list of `QrCodeType` names and `verticalOffset` as an integer, with an empty list and 0 as defaults.
- When the view is first built, set its offset and attach both listeners. The code listener gets the requested types, and an empty list means report every type.
- Give the controller an `onRequestPermissionsResult(requestCode, grantResults)` that calls the prepare step when request code 1 comes back with a first result of `PERMISSION_GRANTED`.
- Have `MainActivity` forward every permission result to each view in `views` that is a `CameraController`.

I could instead inject the listeners from `PlatformViewFactory`. But the controller already owns the channel and the lifecycle, so keeping the wiring there means every construction path gets it. Forwarding from the activity is simpler than having each controller register itself somewhere for permission callbacks.

Edge cases to watch:
- An empty grant array must not throw.
- Results for other request codes must be ignored.
- An unknown format name will throw from `valueOf`. That is acceptable for values Dart sends deliberately.
- Before the grant, resuming an unrelated activity must still not build the view.
- Two scanners with different params must keep separate type filters.
- Once the permission is revoked, camera errors should no longer reach Dart. That is the listener's existing behavior, and the wiring must not bypass it.

The test should go through `MainActivity` for real. It sends a `create` call on `PLATFORM_VIEWS` with `SCANNER_VIEW`, once for id 3 with `formats` of `QR_CODE` and `verticalOffset` 50, and once for id 4 with no params. It collects what each channel sends. It then checks the following:
- The camera permission is requested on resume.
- The view stays null until `onRequestPermissionsResult` delivers a grant.
- The framing rect in a 1000×1000 area is (100, 50, 900, 850).
- Feeding an EAN_13 code and a QR code reaches only the QR code on view 3, but both on view 4, with raw bytes included.
- `IllegalStateException` reports its class name, while "busy" reports its message.
- A failure after the permission is denied is not sent.

The existing pause/resume and `DispatchTask` checks on the preview can stay in that test. The viewfinder and capture-activity checks move into their own test with a plain `BarcodeView`, since they do not need the controller.